The repurchase buy page still builds its numeric soft keyboard for the code and amount edit boxes on the older keyboard class. Sibling trading pages, such as the fund merge and fund conversion screens, are moving to the common soft keyboard in the inputmethod package. This page should use that same shared keyboard, with the same input types per field and the same teardown on removal. That keeps keyboard behaviour consistent across trading pages and lets the old keyboard class be dropped.

Today RePurChaseBuyPage keeps a HexinKeyboard field. initSoftKeyboard creates it from the page context and adds two KeyboardField entries: codeEdit with type 0 and amountEdit with type 2. onRemove removes the instance from InstanceIdManager, calls release() on the keyboard and nulls the reference. The comment above initSoftKeyboard says both edit boxes share this keyboard, and that the buy click hides it before validating. The other pages in this migration replace HexinKeyboard with HexinCommonSoftKeyboard, so this page is the one left on the old class.

I am doing a straight one-to-one swap. The field type becomes HexinCommonSoftKeyboard. Each field is wrapped in a HexinEditTextHolder with the same type codes, 0 and 2, and registered with registeEditToKeyboard. Teardown calls onRemove() where it used to call release(), and the field is still nulled afterwards. The sibling pages map their old hideKeyboard and release or destroy calls onto hideSoftKeyboard and onRemove, so I follow that mapping. I don't add a wrapper that keeps the old names, since the goal is a single keyboard class.

What else needs a look: the buy-click handler mentioned in the comment probably calls the old hide method, so it must move to hideSoftKeyboard. Any onBackground hide should be checked the same way. One edge case is that onRemove dereferences softKeyboard with no null check, so a second removal would throw, as it does today. A test should confirm that focusing each field brings up the right keyboard type, and that the buy click dismisses the keyboard before validation. It should also confirm that removing the page tears the keyboard down without errors.